Screen tests built on AppStarter can launch one activity over another, but they have no way to go back. A test that opens a lesson's activity from the course page and finishes it cannot return to the page below and check what it shows afterwards, such as the progress the user just made. We want a Back step that acts like the system Back key: the top activity finishes, and the one underneath comes back into view, restarted and resumed, and is handed to the test. Launching repeatedly must also not pause or stop an activity that is already stopped a second time.

Today launch walks every controller in `started` and, for each activity that is neither finishing nor destroyed, calls pause().stop() before setting up the new controller. That is fine for the first launch. On a later launch it runs pause().stop() again on activities that are already stopped. Pausing a stopped activity again probably starts its fragments again, which is not what Android does. There is also no reverse path. Nothing finishes the top activity and brings the one below back through onRestart and onResume, so a test cannot observe a page refreshing after it returns.

I will keep a set of stopped controllers. In launch, I pause and stop only the open controllers that set.add reports as new. The filter for open activities, not finishing and not destroyed, moves into a helper that returns them in launch order, with the one on screen last. Going back relies on that order: the last entry is the shown activity, and the one before it is the one under it.

For back, I could call finish() on the top activity myself, but I would rather call onBackPressed(). The app's own back handling then runs, and some screens may override it. The activity may finish only after queued work, so I run the looper in 50 ms steps until isFinishing() is true. If that takes more than 5 seconds, I throw an IllegalStateException that names the class, so a screen that never finishes does not hang the test. The lifecycle then follows the system order: pause the top activity, restart and resume the one beneath, remove it from the stopped set so a later launch stops it again, and finally stop and destroy the top one. With fewer than two open activities, back has nothing to return to, and it fails at the list lookup.

A test should open a course page, then a unit, then exercises, then stats. It should assert that back() returns the very same unit instance and then the same course instance, and that each page shows the updated progress once it is resumed.